On the main screen, two things are unfinished. First, a non-member who taps tab 4 gets no response at all. Members see nothing useful either, because tab 4 is only an empty placeholder. Non-members should be taken to the equity (privilege) page on a screen of its own while their current tab stays selected, and members should see that same page as tab 4.

Second, the retention dialog shown on Back always uses the layout's texts and the default amount. It should show the rewarded-video offer and red-packet amount that the server's back check returns. If no answer arrives, it should still ask before the app exits.

Right now `switchTab` returns early when `index == 4 && !isVip()`, and a comment there holds the place for an equity screen. `createPage` builds a real page only for index 0 (`HomeFragment`) and gives every other index a blank `Fragment()`. `onBackPressed` builds `HomeBackInterceptDialog(this, null, 0, null)` with fixed arguments, so the ad seat, video mode and amount are never filled in. The exit button calls `finish()`, and the other button keeps the user in the app. `BackBean` used to be an empty class, but it now carries `physicsReturn`, `amount` and `codeSeat`, so there is data to pass through.

For tab 4 I'll use a single `EquityFragment` in two places. `createPage` returns it for index 4, which gives members the tab. Non-members get `EquityActivity`, which hosts the same fragment. In `switchTab`, the non-VIP branch starts that activity and keeps the early return, so `currentIndex` and the selected tab stay the same. I prefer this to letting non-members switch into the tab: the page stays off the main screen's tab state for them, and their back button on that screen closes it. The fragment shows its back button only when its host is `EquityActivity`.

For Back, I'll call `NetworkService.homeService.getBackIntercept(1)` through `preProcessData` inside `lifecycleScope.launch`, then pass `back?.codeSeat`, `back?.physicsReturn ?: 0` and `back?.amount` to the dialog. A failed request has to fall back to null, so the dialog still appears with its defaults; if a network error swallowed the Back press, the user would be stuck. `CancellationException` must be rethrown, not treated as a failure. Otherwise a cancelled scope would try to show a dialog on a dying activity. I thought about showing the dialog first and filling it in later, but the dialog takes its values in its constructor, so waiting for the answer is simpler.

The request takes time, and a user may press Back several times while it is in flight. A `backChecking` flag ignores further presses until the answer or failure arrives, which prevents stacked requests and duplicate dialogs. The flag resets before the dialog is built. Once the dialog is showing, Back presses probably go to the dialog itself. That is worth confirming, along with how `HomeBackInterceptDialog` handles a null `codeSeat` together with a non-zero mode. `physicsReturn` is nullable, hence the `?: 0`.

Tests should cover the following:
- A non-member tapping tab 4 starts `EquityActivity` and does not change `currentIndex`.
- A member gets `EquityFragment` as tab 4.
- A successful back check passes its three fields to the dialog.
- A failed check still shows the dialog with null, 0 and null.
- Two quick Back presses issue only one request.
- The exit button finishes the activity.